The two cloud QR pay tests in PayJobsTest each repeat the same setup word for word. Both create the marker file that makes the SDK pay through the QR screen, log a new player in, pay 6, and build the SogouQrCodePayActivity that opens. Any change to how that screen is reached then has to be made twice, and a reader has to compare both copies to see they are the same. The setup should be written once and shared so each test shows only what it checks. No test's behaviour or assertions should change.

Right now cloudQrPayShowsTheCodeAndPollsTheOrder and closingTheCloudQrPayReportsACancel open the same way. Each builds a File from CommonConstants.ENV_APP_PAY_BY_QR_CODE_FILE, calls mkdirs on its parent, and asserts that createNewFile succeeded or the file already exists. Inside the try, each calls login(), then pay(6), then builds the SogouQrCodePayActivity from next(SogouQrCodePayActivity.class) with setup(). The duplication is pure setup and carries no meaning of its own. I'm making the same kind of cleanup in PassportJobsTest, where the Wi-Fi and product-log configuration moves into one helper.

I'll split it into two helpers instead of one, because the marker has to exist before the try block. The finally that follows the try probably cleans the marker up, so creating it must stay outside the try. Opening the screen, on the other hand, belongs inside the try: if login or pay fails, the marker still gets cleaned up. A single helper that did both would either push login and pay outside the try or pull marker creation inside it, and either way the cleanup order would change.

The marker helper can be static. It uses only the constant and assertTrue, and it returns the File so the test can still refer to it later. Because createNewFile throws IOException, the helper declares that, and the file needs the java.io.IOException import. The tests already declare throws Exception, so nothing changes for them. The screen helper calls login, pay and next, which are instance members, so it stays an instance method. It goes next to openPay, which plays a similar role for the ordinary pay screen. Each helper gets a one-line Javadoc saying what the marker means and what the returned screen is.

Nothing about behaviour should move: the same calls run in the same order, and the same assertions hold. The check is simply that both tests still pass unchanged. The polling test should still see load_qr_code_succ_view after tapping Alipay. The close test should still get "10002 null cp" as the result and leave the activity finishing.